On devices that have only Wi-Fi, or only a mobile radio, the lock-code screen crashes during its network check. That check assumes both network types exist, and it crashes instead of reporting the connection state.

The reload on this screen also always says "Reload Done !!" and records a new last-sync time, even when the server calls fail or throw. Users then trust data that was never refreshed.

The network check should work on any device. After a reload, users should see "Reload Failed !!" whenever any step fails, and the last-sync time should change only after a fully successful reload.

The connectivity check in LockCodeActivity calls conMgr.getNetworkInfo(0).getState() and conMgr.getNetworkInfo(1).getState() directly, in both the CONNECTED branch and the DISCONNECTED branch. On hardware that lacks one of those interfaces, getNetworkInfo returns null for that type, so the dereference throws before the screen can decide anything. The call to getActiveNetworkInfo just above the check discards its result, so it does not help.

I'll read each state once into local variables, mobile and wifi, and use null when the info is missing. Both conditions then compare those locals, so the existing branch structure and alert stay as they are. I could rewrite the check around the active network instead. That would change when the "no connection" alert appears, and this fix is about the crash, so I'll keep the narrow version. If both infos are null, neither branch runs and connected keeps whatever value it already had. This matches how other unexpected states fall through today.

The reload thread calls conn.DoReload nine times: retailer, inbox, help, agency name, category, SKU, inbox again, truck number and last order. It throws the results away, and it catches any exception only to print the stack trace. Then it always sends message 0. The handler dismisses the dialog, shows "Reload Done !!", calls updateLastSync and moves on to ADALoginActivity. A failure is therefore invisible, and it even refreshes the sync timestamp. I still need to confirm that DoReload's return value exposes a FAIL outcome through Common.Common_2.QueryResult that I can compare against.

I'll keep a failed flag in the thread. I'll OR each DoReload comparison against FAIL into it, and set it in the catch block. I'll send 1 when it is set and 0 otherwise. Accumulating keeps the current behaviour of trying every reload, rather than stopping at the first failure, so one bad endpoint doesn't leave the other tables stale. An exception partway through still skips the rest, as it does now, but it is now reported. In the handler, what == 1 chooses the "Reload Failed !!" text, and updateLastSync runs only when what == 0. The dialog dismissal and the navigation to ADALoginActivity still happen in both cases, so the user is never stuck on the progress dialog.

The same pattern exists in UpdateTruckNo, Main and ADALoginActivity, and they need the same treatment for consistency. Each has the same null-unsafe network check and the same ignored reload results. In ADALoginActivity, the last-sync save has to depend on the message code. Its background-thread catch currently sends no message, so the dialog is never dismissed, and it needs to send one. In UpdateTruckNo, the truck numbers are deleted before the reload, so a failure can leave an empty list. The failure toast at least makes that visible. I should also check any other callers of DoReload that assume a fixed message code.

Tests should cover the following. A ConnectivityManager stub returning null for type 0 or type 1 must not throw, and it must still reach the connected branch when the other type is CONNECTED. A single FAIL among the nine reloads must produce message 1, the failure toast and an unchanged last-sync time. A thrown exception must also produce 1. An all-success run must produce 0, "Reload Done !!" and an updated sync time. In every case the dialog must be dismissed and the navigation must still happen.